On the day K-line, the high-control indexes (CBX, TDX, ZJLX, GKPGZ) ignore the index server's signals that the chart already receives. They should draw those signals, one per bar. A bar with no signal for its day should show zero.

Today setData in KlineChartAdapter takes gkpDatas but does nothing with them. The doc comment even says they are not drawn. computeIndex then feeds only the quote bars to every index, so CBX and the other high-control lines are computed from prices instead of the server's mid/sky/peo/gra values. The fix is to hand the signals over before computeIndex runs. IndexLine.setDatas only gets the stock id, line type, bars and adjustment. Rather than widen that signature and every caller, I store the signals per stock in IndexFactory, and the high-control IndexLines look them up by id. So setData calls IndexFactory.setGkpDatas(categoryInfo.id, gkpDatas), guarded against null signals or a null categoryInfo.

When no signals are given, the last set for that stock stay in place, which seems acceptable. The test should load a two-bar day K-line with a signal for only the second day, switch to CBX, and check that "中枢线" is 10.8 at x=1 and 0 at x=0.